The airline ticket flow has gaps that tests do not cover. On the booking summary, if loading the customer's accounts fails or the session has ended, nothing happens: no error, no prompt to log in again. Confirming a booking while offline just hides the spinner with no message. Opening the airline form offline should show "Unable to get form data. Please try again." A customer who rotates the phone mid-booking must keep their search, chosen flight and passenger details. These cases should behave sensibly and be pinned down by tests.

In BookingSummaryPresenter, the account-loading callbacks onAccountFailed and onLoginRequired are empty. A server failure or an expired session while the summary fetches accounts is silently dropped, and the user sees a summary with nothing to pay from. confirmBooking has a similar gap. When Utility.isNetworkConnected() is false, it only calls view.hideProgress(), so the tap appears to do nothing. I will route onAccountFailed to view.showErrorMsg("Error", message) and onLoginRequired to view.onLoginRequired(). The offline branch will go through onFlightBookingFailed with "Please check your internet connection and try again." so it uses the same failure path as a server error. In BookingSummaryFragment, confirmBooking is currently handed preferences.getMpin() directly, even though a decrypted value is already computed in that scope. I will pass that value instead, since the stored pin is probably not in the form the booking call expects.

On the test side, AirlinesTest.open() builds the activity with setup().get() and throws away the controller, so there is no way to simulate a rotation. I will keep the ActivityController<AirlinesActivity> in a static field and add a rotate() helper that calls recreate(), settles, and returns the new instance. Using the controller's recreate rather than calling recreate on the activity matters here: it runs the real save and restore of instance state. That is exactly what a rotation does to the fragments holding the search and passenger details.

summary() currently fills the contact and passenger names inline. I will pull that into passengers(activity) so the new test can fill the form on a rotated instance. I will also rename the local View from screen to content so it does not shadow the new field.

The new test searches one-way, rotates, picks a flight, and checks that the step is PassengerDetailFragment. It then rotates again, fills the passengers, and only then ends the session. Deleting every AccountDetail from the local DAO matters. With cached accounts, the summary might never hit the server, and onLoginRequired would never fire. After clicking continue, the test waits for BookingSummaryFragment. It asserts the total "12900.0", which shows the flight and passenger count survived both rotations, and then asserts that LockScreenActivity was started. One risk is that the rotated instance's fragment may have a stale presenter view. If the assertion fails there, I need to check how the presenter is rebound after recreation.

I will also extend the existing session test with an offline case. It captures the active NetworkInfo, sets it to null through the ShadowConnectivityManager, and builds a fresh AirlinesActivity from the same intent. It then expects the dialog text "Unable to get form data. Please try again." and restores the network before the existing expire-sessions check. Restoring matters, or the later lock-screen assertion would run offline and test the wrong thing. I should confirm the form-loading code actually checks connectivity through a path the shadow affects. Building a new activity is clearer than recreating the current one, because the form data request probably fires during setup.

Related test files are getting similar coverage. That includes a data pack picker rotation in TopUpTest and session-ended paths for brokers. The TopUpTest one follows the same pattern of holding a controller and recreating it, so the approach here stays consistent with it.